When the main screen is recreated, for example after a configuration change, the tab fragments that were added before come back, and then a second copy of each tab gets added. Switching tabs after that leaves stacked duplicates, and the wrong tab can show. Each tab should exist exactly once after recreation, and tab switching should keep working.

MainActivity keeps its tabs in fields such as fragment_friend, dy_list, fragment_news and fragment_mine. initData calls setChooseView(1), which probably adds a tab's fragment when its field is null and shows or hides the others. After a recreation the FragmentManager has already restored the earlier fragments, but the new activity's fields start out null, so the tab code adds fresh instances on top of the restored ones. I could use the savedInstanceState check or fragment tags, but the add calls elsewhere probably carry no tags. The simplest fix is to scan getSupportFragmentManager().getFragments() in initData before setChooseView and assign any restored instance to its field by type.

A tab that was never opened before recreation stays null and is still created lazily. The test should recreate after opening the dynamic tab, then open it again. It should check that exactly one Fragment_friend and one Dy_List exist, that Dy_List is visible and that the friend tab is hidden. DynamicActivity probably needs the same treatment for Fragment_dynamic.